On the second page of the private/VIP tours screen, tapping "why choose" does nothing, while the same button on the first page opens a popup explaining why to choose us. The second page should show that same popup with the same content, so the button works consistently on both pages.

Today PrivateSecondFragment's onClick already routes R.id.why_choose to initPopupWindow, but that method is empty, so the tap is silently ignored. PrivateGroupHomeFragment already fetches the "why" data into whyList and builds the popup in its own initPopupWindow, which returns early while whyList is null. Rather than repeat the request and the popup layout in the second fragment, I want the second page to ask the home fragment to show its popup. I'll find it by scanning getFragmentManager().getFragments() for a PrivateGroupHomeFragment and calling its initPopupWindow. That means making the method package-private instead of private.

If the home fragment isn't found, or its why response hasn't arrived yet, nothing happens. That matches how the first page already behaves before its data loads. I also need to update the onClick doc comment. The test should tap why_choose on the second page and check that the popup's title shows the first page's data, "一家人的专属行程".